In GenAdapter's copy-button click handler, one line of the comment that explains the odd/even click behaviour runs past the project's line-length limit. The comment block should be rewrapped so each line fits. The wording and meaning stay the same and nothing about how the code runs changes.

The onClick handler in GenAdapter opens with a comment that walks through the copyClicks logic. The counter goes up on every click. An odd count copies the code right away and starts loading the ad. An even count shows the interstitial if interstitialAd.isAdLoaded() is true and copies on dismissal. If the ad isn't loaded on an even click, it copies at once. The sentence about the ad not being loaded is split so that its first line runs too long. That is probably why it breaks the wrap width the rest of the project uses. The package-level comment in another file is being rewrapped the same way, so this is one formatting pass.

I'll only move the break so "on an even click" begins the next comment line. I won't reword it. Rewording could drift from what the condition actually checks, and the comment currently matches the code. The copyClicks increment and the if condition stay exactly as they are. No test applies, because this is a comment-only change with no effect at runtime.